The Robolectric test harness cannot yet drive a chat flow that raises runtime permission requests or hands a file back through the system chooser or the camera. Sending an attachment from the device stays untested, because the app's permission dialogs and pickers are never answered. Tests need to play the user who taps "Allow" for a given permission and who picks a file, so the attachment path can be covered end to end.

The `Device` helper object can already tap, type, wait and idle the main looper. Nothing in it answers an activity the app starts for a result. A runtime permission request goes out as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the permission names travel in an extra. A chooser or camera launch is started for a result in the same way. Robolectric queues these starts on the activity shadow, so a test has to find the right one and feed a result back. Several starts can be queued: the app may ask for notification permission before it opens the attachment chooser. For that reason I'll write a general `startedForResult` that keeps polling `nextStartedActivityForResult` inside `waitFor`, passes over starts whose action or predicate doesn't match, and returns the first one that does. The new file-picking helper can then reuse it for `ACTION_CHOOSER` and `ACTION_IMAGE_CAPTURE`.

`allowPermission` finds the request whose names include the wanted permission. It grants every name in that request on the application shadow, because the system dialog grants the whole group it was asked for. It then returns `RESULT_OK` with the names and a matching array of `PERMISSION_GRANTED`, and idles so the callback runs. One edge case: starts that are skipped while searching are consumed, which suits this harness.

The test to pin down is the attachment send. It allows POST_NOTIFICATIONS, taps the attachment button, chooses the first dialog item, allows READ_MEDIA_IMAGES and picks the PDF. It then checks the upload's name, size and type, and that the DOCUMENT message links the upload.